The wireless-info protobuf message class does not build against the standard protobuf-lite runtime. Its merge, parse, write and size code calls runtime methods through short, unclear names that the runtime does not offer. Its parseFrom overloads and writeTo also leave out the checked exceptions that the runtime's methods throw. I want this class to compile and behave as a normal protobuf-lite message. Parsing, merging, serialization and size computation should work for both fields and for preserved unknown fields. Sibling message classes have the same problem and need the same treatment.

The GalderaWirlessInfo class holds two optional int32 fields, wirlessType_ and wifiFrequency_, with presence tracked in bitField0_. Its dynamicMethod merge case calls visitor.l(mine, theirs, hasMine, hasTheirs). The parse loop calls input.t() for the tag and input.n() for each value. writeTo calls output.y and unknownFields.e, and getSerializedSize calls CodedOutputStream.k and unknownFields.a(). From the surrounding comments the intent of each call is clear, but none of these names exist on the runtime's Visitor, CodedInputStream, CodedOutputStream or UnknownFieldSetLite. I don't know why the names look like this. What matters is that the class won't compile.

A second problem is checked exceptions. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, and CodedOutputStream writes declare IOException. The static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, and writeTo itself, declare nothing, so even with correct call names the compiler would reject them. I'll add throws InvalidProtocolBufferException to each parseFrom overload and throws IOException to writeTo. I also need to check the parseDelimitedFrom overloads in the same class, because they call into the runtime the same way.

I'm mapping each call to the runtime method its role implies, not wrapping or reimplementing anything. The tag read becomes readTag, the value reads become readInt32, and the writes become writeInt32. Size computation becomes computeInt32Size, and the unknown-field calls become writeTo and getSerializedSize. The merge call needs care, because visitInt takes its arguments in a different order: has-flag, value, other has-flag, other value. The old call passed both values first and both flags after. If I rename without reordering, the call either won't type-check or will silently swap a value with a flag. So I'm reordering the arguments to visitInt(hasWirlessType(), wirlessType_, other.hasWirlessType(), other.wirlessType_), and the same for wifiFrequency_.

The behaviour the comments describe must survive unchanged. Tags 8 and 16 mean field numbers 1 and 2 with wire type varint, and tag 0 ends the loop. A repeated field overwrites the earlier value, so the last one wins. Unrecognised tags go to unknownFields and are written back out after the known fields. writeTo emits a field only when its presence bit is set, so an explicitly set 0 is still written. The merge ORs presence bits only for the merge visitor. getSerializedSize has to stay in step with writeTo. A negative int32 is written as a long varint, and computeInt32Size accounts for that. Because both methods now use the matching int32 pair, the memoized size will equal the bytes written.

Other message classes in the package have the same issues, such as the vehicle-info and BT-identify-result messages and the feature-config list. They need the same renames and throws clauses, plus their own fixes: UTF-8 string conversion, string write and size calls, and replacing the list-modifiable check with isModifiable(). Callers of these parseFrom methods may now see a checked exception they didn't handle before. That probably needs a sweep of call sites, which either catch the exception or declare it.

A test should round-trip a message with both fields set, one set, and neither set, checking the has-flags after parsing. It should include an explicit 0 and a negative value, and it should check that getSerializedSize equals the length of toByteArray. It should parse bytes that carry an unknown field and confirm they are re-emitted unchanged. A merge test should show that a field set in either message ends up set, with the other message's value taking precedence. Truncated input should produce InvalidProtocolBufferException.